The per-item timing field on MenuNode is named as if it counted ticks, but it actually holds blink patterns: alternating shown and hidden durations in delta units. The misleading name confuses anyone reading the menu rendering or the main-menu setup code. It should be renamed to say what it holds.

Right now `tickPatterns` is an array of per-item int arrays. The rendering code sums one item's pattern and uses the phase to decide whether that item is hidden. The field's own comment and the example in the rendering code ({500, 250}: shown for phases 0–499, hidden for 500–749, repeating every 750) both describe blinking, not ticks. GameScreen allocates the array lazily, sized to `itemCount`, and assigns the { 300, 300, 300, 300, 1000, 300 } timing to main-menu item 1. The name "tick" suggests a frame counter, which is why readers get confused. `blinkPatterns` matches the doc comment.

This is a pure rename, so behaviour should not change. The null checks and the per-item lookup keep the same logic. I have to update the declaration, the three reads in the hidden-state calculation, and the three uses in GameScreen. I'll also search the project for any other reference to the old name, probably with a grep. A compile is the main check, and existing menu blink behaviour should stay the same.